The application class sets up the image loader and the AppCompat settings through short, unclear names such as `j.b_4`, `b1.a` and builder fields like `optionsBuilder.i` or `configBuilder.f`. Nobody can tell from reading it what is cached, how images are shown, or what the disk limit means. It also copies a library warning by hand. Startup should do the same work through the named, public APIs of AppCompat and Universal Image Loader, so the setup is readable and safe to change. The same clean-up is wanted in the activity and fragments that share this loader.

Right now `onCreate` reads the static `j.b_4` only to force that class to initialize, then sets `b1.a = true`. It fills a display-options builder by assigning its fields directly: `i` and `h` to true, `j` to `d_2.EXACTLY`, and `q` to a `b_2(300)`. It then fills a configuration builder the same way. `l` gets the options, `g` gets a memory cache object, `f` gets 104857600 (100 MB, as the comment says), and a warning about overlapping disk cache calls is logged by hand when `h` is already set. Last, it calls `d.h.a.b.d_2.c().d(config)`. Every step depends on field names whose meaning is unclear, so any change means guessing.

I plan to write the intent out through the public API instead. The vector flag becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, which also makes the static-field read unnecessary. The options become `DisplayImageOptions.Builder` with `cacheOnDisk(true)`, `cacheInMemory(true)`, `imageScaleType(ImageScaleType.EXACTLY)` and `displayer(new FadeInBitmapDisplayer(300))`. The configuration uses `defaultDisplayImageOptions`, `memoryCache(new WeakMemoryCache())` and `diskCacheSize(104857600)`. Then `ImageLoader.getInstance().init(config)` runs. I could keep poking the fields and only rename the locals, but that leaves the hand-copied warning in place. The public `diskCacheSize` call probably does its own overlap check, so I drop the manual branch rather than duplicate it. I still need to confirm that in the library.

The mapping has to be exact, so the behaviour stays the same. I need to check that `i` really means disk caching and `h` means memory caching, and that `g` on the config builder is the memory cache slot. I also need to check that the 300 passed to `b_2` is the fade duration. If any of these is wrong, images would quietly change how they cache or appear.

The same rewrite has to reach `MainActivity`, `HomeFragment` and `LowerBodyChallengeFragment`. They need `AppCompatActivity`, `FragmentManager.beginTransaction()`, `setCustomAnimations` and `replace`, and the loader types. The fragments also call `init(ImageLoaderConfiguration.createDefault(context))` on every attach. How that interacts with the configuration set here still needs a look. A test should start the application and then check several things. The loader must be initialized, and its configuration must carry a 100 MB disk cache limit and a `WeakMemoryCache`. Its default options must cache in memory and on disk, scale `EXACTLY`, and fade in over 300 ms. Vector drawables from resources must be enabled.